The main screen is still a stub. Starting the app composes only a bare "Timeline" node inside the navigation host. There is no title bar, no Everyone/Following tabs, no check-ins from the server and no bottom navigation bar. The Search, Concierge, Groups and Ranking screens are also bare nodes outside the app's scaffold.

The timeline should load check-ins from the backend and page in more at the end of the list. Tapping the title should refresh it. Signing in should swap the login button for the user's avatar, and the Following tab should show only followed users. All five bottom tabs should open their screens under the same title bar and navigation bar. Tapping a check-in's picture or the check-in itself should open the picture or the detail screen. Tests should cover all of this against a real server.

Today the single activity test starts MainActivity and checks that it resumes and that firebaseAnalytics is set. It then compares the whole composed tree with one exact string: a Box, a Scaffold with a SnackbarHost, and a NavHost holding a lone "Timeline" node. That string holds only with no session and nothing loaded. The other tab screens are just as thin. showGroups, ShowCheckinTask, showVenueList and showBrand each emit one node ("Groups", "Concierge", "Home", "BrandRanking") with the view model as payload. They have no title bar and no navigation bar, so switching tabs drops the chrome the timeline should have.

For the four tab screens, I want one helper in TabScaffold that wraps a body in the scaffold. It reads ApiContainer.instance.sessionRepository.currentSession as a StateFlow and collects it as state. It resolves the title from a string resource and passes both to the existing show along with a content lambda. Each screen then calls that helper with its tab_* string and nests its own node inside the body. The code also suggests letting each screen call show and renderNavigationBar itself. That would repeat the session collection and title lookup four times and let the screens drift apart, so the shared helper is the better choice. The inner node now gets a null modifier, because the scaffold already receives the modifier.

The test can no longer compare one exact tree. Once check-ins load, the tree is large, and its content depends on the server's seed data and on timing. I'll start AppServer once per class and point the app at it through the app.baseUrl system property, clearing that property and stopping the server afterwards. After each test, ComposeHelpers.sessionId is reset so a sign-in doesn't leak into the next test. An await helper idles the main looper and re-reads the tree until a condition holds, sleeping 10 ms between tries and failing after 10 seconds with the last tree in the message. Assertions then check a prefix, fragments and node counts rather than full equality. To read the current route, I'll cast the NavHost node's payload to the back-stack entry type; the Z2 prefix on that type name is unclear, but it is where the destination and arguments live.

The tests should pin down these behaviours:
- **Start:** the tree opens with the title bar showing "Timeline" and a TabRow with Everyone selected. The seeded users, sakes, brewery, comments and reaction counts are all present, and there are exactly five NavigationBarItem nodes.
- **Sign-in and tabs:** signing in as hanako shows an avatar image and no "Login". Following omits Ken's "Clean and dry." while still listing Taro's check-in, and switching back to Everyone brings Ken's check-in back.
- **Bottom tabs:** tapping each item in turn gives the matching route. Under the NavHost, both a TopAppBar and a Surface (the navigation bar) are present, which is exactly what the new helper guarantees.

Paging and refresh need care. I'll add twenty check-ins to the shared store so the first page holds only the new ones and the seeded check-ins arrive with the next page. The test then waits for both "page 19" and a seeded comment. Next I add one more check-in, tap the title, and expect it to appear. The store is shared by the whole class, so these added rows persist into later tests. That is why every other assertion checks for content by text and never by position.

Finally, for a check-in card, tapping its Picture child should route to Picture/{checkinKey}/{pictureKey}. A fresh activity is then built to tap the card's text, which should route to Checkin/{key} with the card's checkin key as the "key" argument. That confirms the detail screen opens for the right check-in.